The generated component builders use a generic null check for required builder inputs, such as the module and parent component, in ScreenTimeDetailContract's injector builder. When a caller forgets to set one before build(), the failure should clearly say a required builder input was never supplied, consistently across all injectors.

Right now build() in DaggerScreenTimeDetailContract_Injector's builder calls Preconditions.checkNotNull on this.module and this.component, passing the expected class. The optional screenTimeReportInteractorModule is filled with a new default when it is null. The checkNotNull overload taking a class is a general null guard, so probably its message does not say that a builder setter was skipped. Dagger's Preconditions has a dedicated checkBuilderRequirement for exactly this case, and I'll use that instead of writing a custom message or an explicit if/throw.

The same pattern appears in many sibling injectors: dashboard, category, day picker, web-app usage, TGuard, welcome, the data store and data manager components, and others. I'll switch all of them together so the behaviour is uniform. The default-module branch stays untouched. A test should build the ScreenTimeDetailContract injector without setting module, and then without setting component, and assert that an exception is thrown that names the missing class. It should also confirm that omitting screenTimeReportInteractorModule still succeeds.